Deleting a quiz writing history whose row is already gone still writes a DELETE sync log, even though there is nothing to remove remotely. Separately, a history's rebuilt style uses REVIEW mode, so it does not match the quick-setting lookup, which expects WRITE. Both should be fixed.

In the delete path, `shouldDeletePhysically` starts out false and is only set inside the `WHRealmAsyncWriter.updateObj` write. If the row with that `id` is missing, the block never runs, the flag stays false, and the code probably goes on to write a DELETE log for a record that does not exist. The comment already says a syncVersion of 0 means nothing to delete remotely. A missing row is the same situation, so I start the flag at true. Only an existing, already-synced row inside the write turns it to false. I still need to confirm that the write block assigns the flag in both directions and does not rely on the old default. I'll also update the comment.

`getStyle()` hardcodes `answerType = WHQuizMode.REVIEW`. The quick-setting lookup matches on WRITE, so a style rebuilt from history never finds its setting. I switch it to WRITE. Tests should cover three cases: deleting a missing id writes no DELETE log, deleting a synced row still writes one, and `getStyle().answerType` equals WRITE.